When a web page asks the app, through the JavaScript bridge, to create a QR code, QrCreator fails: its message handler is built on the bridge's thread, which has no looper, so the result never reaches the page's callback. Also, a QR code requested without an icon can come back empty or stale. Pages should get a usable QR image, with or without an icon, wherever the QrCreator is created.

Today MyHandler uses Handler's default constructor, so it binds to the looper of whatever thread constructs the QrCreator. When the JS bridge builds it, that thread has no looper, so creating the handler fails and the WebView callback never runs. The old comment assumed the creating thread's looper was the right one, but the callback only needs to run on the main thread. I give MyHandler a constructor that passes Looper.getMainLooper(). That works from any thread and means callers do not have to prepare a looper. I update the class comment to say so.

The second problem is comnBmp. Both onPostExecute and the synchronous path call compBitmap and then rely on compBitmap having set comnBmp as a side effect. The synchronous path returns comnBmp. compBitmap probably does not set it when there is no icon, so that path returns null or an old bitmap. Rather than change compBitmap's internals, I assign its return value to comnBmp at both call sites. comnBmp then always holds the current result, and when there is no icon that is just the QR. The drawBitmap call on mcanvas stays as it is.

A test should call the bridge's QR command on the WebView's own thread, once with an icon and once without. It should check that the callback fires and that the returned image decodes with zxing back to the requested text.